In the official account list, avatars sometimes show on the wrong row after fast scrolling. A recycled row first shows the placeholder, but an image still loading for the account it showed before can finish late and overwrite it. An account with no icon can be hit the same way. Each row should only ever show its own account's avatar or the placeholder.

Right now `loadAvatar` sets the `mbkapp_icon_users_none` placeholder and then starts an `ImageLoadTask`. Its callback sets any non-null bitmap on the `RoundedImageView`. The comment already admits the flaw: a late earlier load can still replace the placeholder. When a view holder is rebound, nothing stops an older task from winning the race. For empty `IconUrlEx` the else branch only sets the placeholder, so a pending load from the holder's previous binding can still land there.

I'll record the url the view currently expects in the view's tag, keyed by `R.id.iv_personal_image`. A keyed tag is better than a plain `setTag`, which the view may already use for something else. The callback then applies the bitmap only if `iconUrl`, now final so the callback can use it, still equals that tag. The empty-url branch must clear the tag to null so that any pending load is rejected. If two rows share the same url, a stale load gives the right image anyway, which is fine. A test should rebind a holder to a new url before the first load finishes and check that the old bitmap is dropped. It should also check the case of rebinding to an account with no icon.